The list screens look up row text and the saved selection through MainActivity key constants with unclear names such as f3814e, f3817h and rankKey. Each constant should have one clear, consistent name that says what it holds, so the adapters are easier to read and keep matched with the code that builds the rows.

Right now the DistrictActivity adapter reads the row label from its HashMap with MainActivity.f3814e. On click it stores the district link through pref.setDistFlag with MainActivity.f3817h. SubDistrictActivity uses the same two names. VillageActivity reaches the row text through MainActivity.rankKey instead, so one idea, the row text key, is spelled two ways. A comment in VillageActivity's loadList says entries are stored under "rank", and that key has to match what the adapters read. I am settling on RANK_KEY and FLAG_KEY in MainActivity. Keeping the existing rankKey would leave the flag key unrenamed and would not fit a constant-style name.

The values must not change, only the names. MainActivity's declarations need updating. Every reader also needs updating, including the maps-intent calls and the comment in VillageActivity. I still need to check the other files that may touch the old names. A test should confirm that the list rows show text and that the district and sub-district flags are still saved, which shows the keys still line up with the map builders.